The logger's general-purpose `info(String)` method does not log at info level. It forwards to the debug-tagged path under the "AppLog" tag. Anyone reading a call such as the "file md5 is not valid." message or the download progress line in the update and download code will think it is emitted at info level, when it is really debug output. The method's name should say what it actually does, and every existing call site should keep producing the same messages as before, so the logging calls stop being misleading.

Right now `Logger.info(String msg)` only calls `debugTagged("AppLog", msg)`. The name says info, but the behaviour is debug. The update manager uses it for chmod results, the empty download URL case, the md5 check outcome and the download success message. The download callback uses it for read/contentLength progress. All of these are diagnostic chatter, so debug level fits them. The only problem is the name.

There are two ways to fix the mismatch. One is to keep the name `info` and change its body to log at info level. That would raise the level of every existing message, including the per-chunk progress line in `onDownload`, which probably fires often. It would also change what ends up in the logs. The other is to rename the method to `debug` and leave its body alone, so it keeps calling `debugTagged` with the same "AppLog" tag. I'm renaming, because it changes no runtime output, only what the code says about itself. I'm not keeping an `info` alias. An alias would let the misleading name keep spreading.

Renaming a public static method breaks every caller. In this file that means the call in `makeExecutable`, the empty-URL return in `downloadApk`, the success branch, both branches of the md5 check and both branches around the chmod attempt on older SDK levels. `DownloadCallback.onDownload` has a call too. Other classes may still call `Logger.info`, so I need to search the whole project; the compiler will flag any I miss. The message strings stay exactly as they are. A test should check that `Logger.debug` still goes through `debugTagged` with the "AppLog" tag and that no `info` entry point is left.